When rows are deleted from the underlying table, the cell range selector sends its listeners wrong or missing DELETE events, or events it should not send. This happens when a delete starts exactly at the range's first row, ends exactly at its last row, lies wholly after the range, or takes the last row of a range with no row maximum. Also, asking an empty range for its column names fails instead of returning an empty array. Views built on the selector need events that match the rows actually lost.

In the listener on the wrapped model, the DELETE case compares the deleted interval against startRowNumber and endRowNumber. By the time the event arrives, the model has already dropped those rows, so endRowNumber probably reflects the shrunken table and is too small. I will add the deleted row count back in, capped at maximumRows + startRowNumber - 1, or uncapped when maximumRows is Integer.MIN_VALUE. Several boundary comparisons are also off. A delete ending exactly at the selection's end should count as a delete at the start, so that test becomes <=. A delete beginning exactly at the start and running past the end has to fall into the overlap branch. The "starts inside and runs past" branch needs startRow <= endRowNumber, or a delete wholly after the range lands there and fires. Separately, getColumnNames dereferences getSelectionInfo() unguarded. With zero maximum columns the info is probably null, so it should return an empty array.

The tests should use a single-column model with rows 2 and 3 selected and remove rows from the data vector before firing. Deleting 2–4 and 1–3 should each report DELETE 0-1. Deleting row 5 should report nothing. With no row maximum, deleting row 3 of four should report DELETE 1-1. I should also assert the empty column names.